The call-log view model cannot react to call events on its own. When an invite message arrives, nothing opens the answer screen. When the other side hangs up, the open call screens are not told that the call has ended. When a call goes unanswered, the matching call record is not marked as missed, so the missed-call indicator in the call log stays wrong. The call log should be able to do all three of these things, so that incoming calls, remote hang-ups and missed-call badges all behave correctly from that screen.

Today CallLogViewModel holds a context, a ServiceConnection, a connected flag, a messenger and an mHandler, and it has unbindAvService for tearing a binding down. It has nothing that starts a binding, opens the answer screen, or touches call records. So the call-log side gets invite, hang-up and no-answer events and has no way to act on any of them. The plumbing for talking to a service is already there, though: the messenger whose replies go through mHandler, and the unbind helper.

For an incoming invite I'll just pass the message's meetingId, the sender id parsed to a long, the av type and the sender name to RouteNavigator.toVoiceVideoCalled. Long.parseLong throws if fromUserId isn't numeric. I'm assuming invites always carry a numeric id, but that's worth checking. For a remote hang-up, the call screens live behind AvEndService, so I'll bind to it and, once connected, send a Message whose Bundle holds client "endMeeting", userId, meetingMsgId and meetingId, with replyTo set to our messenger. The service then answers with "avUnbind", and mHandler probably handles that by unbinding, which keeps the binding short-lived. I'd rather do this than broadcast directly, because the service already owns the link to the call screens. If an earlier binding is still open, I unbind it first so two hang-ups in a row don't leak a connection. I also store the application context, not the caller's, so that an Activity isn't kept alive by the view model. A RemoteException on send is only logged.

For a missed call I'll write the unRead value with LitePal.updateAllAsync on AvCallHis where meetingId matches. The update is async, so the UI thread isn't blocked. It updates every row for that meeting, which is what I want if there are duplicate records.

Tests should check three things. First, the invite path calls the navigator with the parsed id. Second, the message sent on connect carries exactly those four keys and replyTo, and a second call to hangUpCall unbinds the first connection. Third, updateCallStatus changes unRead only on rows with the given meetingId. I still need to confirm that mHandler really handles "avUnbind" and that AvEndService reads the keys under these same names.